The PTV product screen does not work. A loaded PTV product page is rejected outright with an IllegalArgumentException, because the membership view model only accepts interactive pages, so no PTV products ever appear. Tapping a PTV product also has no working path to the purchase-status rules that already exist for PTV products. The PTV page's products should show up as rows in the page's own order, each knowing whether the user is logged in. Choosing a row should produce the same kinds of outcome as choosing a regular bundle.

Today `onPageLoaded` in `MembershipViewModel` checks whether the result data is a `ProductPage.Interactive` and throws "Failed requirement." for anything else, before any state is written. A `ProductPage.Ptv` therefore never gets past that check. On the selection side, `PurchaseStatusResolver.create` takes a generic `ProductState`, casts it to `InteractiveProductState`, and then treats that state's product as a `Product.Ptv`. A real PTV row can never satisfy both casts, so the resolver is unusable as it stands.

I will handle `ProductPage.Ptv` first in `onPageLoaded` and return early, so the interactive path and its requirement check stay exactly as they are. Each `Product.Ptv` becomes a PTV row state carrying `repository2.isLoggedIn()`, in the page's order. A null product list is treated as empty. I could instead loosen the interactive requirement or wrap PTV products in `InteractiveProductState`, but the product types do not match, and the resolver would still need its casts. So the resolver gets a dedicated PTV row type and returns `PurchaseAvailability`, matching the state classes the view model already switches on. The rows get published on `navigateEvents`. The list fragment observes `products`, so whether those two line up still needs a look.

For choosing a row, I add a PTV counterpart to `selectBundle`. It collects the underlying products from the current row list and asks the resolver for an outcome; an empty list short-circuits to `IdleState`. `EmptyState` emits the selected event. `WarningState` and `ImpossibleState` first store their status on the product through `setPurchaseStatus`, then emit the updated or added event, so observers see the status already set. `IdleState` posts message 2131886310, and any other outcome throws `NoWhenBranchMatchedException`. The call casts `purchaseHandler` to `PurchaseStatusResolver`, so I need to confirm that the handler really is that class wherever the view model is built. Beyond that, the resolver has to drop its interactive cast, and `ProductListFragment` needs to wire its adapter's tap to this method and load the products.

Tests should cover several cases:
- A PTV page yields rows in order with the correct login flag.
- A null product list yields no rows.
- Interactive pages behave as before.
- Other page types still throw.
- For selection, each outcome fires the right event.
- The status is present on the product when the update or add event arrives.
- An empty row list produces the message instead of calling the resolver.